The JavaScript bridge class that plays short dramas and reports ad eCPM results is hard to read. Its local variables and parameters have throwaway names like `str`, `s`, `ss`, `m`, `mm` and `bean1`, so it is unclear what each value holds. This matters most in the reporting path, where a payload is serialized, encrypted, URL-encoded and Base64-encoded in sequence. I want the names to say what each value is, and any needless temporaries removed. Behaviour must stay exactly the same: the same JS-callable method names, the same request contents and the same toasts.

Today `playShortplay(String str)` parses the JSON from the page into a `JSShortplayBean` and calls `goDetails`. `goDetails` puts the id in `widDramaIds`, stores `DJXSdk.service()` in a local `box`, and calls `requestDrama` on it. Two `onNext` callbacks receive a `ResponseDataBaseBean<NewLoginBean>` named `bean1`. On code 1 they store the user's `vi` and continue. Otherwise they toast `getMsg()`. `logEcpmInfo` takes the transaction id as `s`. It builds an `ECPMBean`, serializes it to `str`, derives `mm` from the stored `vi`, produces `m` by AES-encrypting and URL-encoding, and Base64-encodes that into `ss`, which goes to `postECPM(ss, ...)`. Nothing is broken. The names just hide what is happening.

The cause is naming alone, so the fix is a rename inside each method. `str` in `playShortplay` becomes `json`. `bean1` becomes `userResp` in both callbacks. It cannot simply become `bean`, because in the first callback `bean` is already the outer ad bean passed to `goADjili`, and in the second `bean` is the `ECPMBean` built inside the block. `userResp` says what it is without clashing with either. In `logEcpmInfo`, `s` becomes `trans_id`, matching the name `printShowInfo` already uses when it passes the value in. The chain becomes `json` → `key` → `encrypted` → `encoded`. `postECPM`'s parameter becomes `encoded` too, so the value keeps one name across the call. `encrypted` is a slight simplification because it holds the URL-encoded ciphertext. It still reads far better than `m`, and the existing comment above the chain describes the full sequence.

I also inline `box`. It is used once, and `DJXSdk.service().requestDrama(...)` reads just as clearly. I could keep the local under a better name, but there is nothing to name beyond "the service". I am leaving wider cleanups alone, such as the duplicated login-refresh callback, the Kotlin-style `${...}` in a Java log string, and the indentation. Mixing those into a rename makes review harder.

Renaming a `@JavascriptInterface` method's parameter does not affect the bridge, because JavaScript binds by method name and argument position. `playShortplay` keeps its name, and so do `goDetails`, `logEcpmInfo` and `postECPM`. None of the renamed locals escape their methods. The parameters of private methods are only seen by their callers, which pass arguments by position. I still need to check the rest of the class for any other use of the old names, though the compiler will catch stragglers.

One edge case keeps its current behaviour. If the encryption or URL encoding throws, `encrypted` stays null and the Base64 step then dereferences it, just as it did with `m`. A rename does not change that. It deserves its own follow-up rather than being folded in silently.

Tests should show the refactor is behaviour-neutral. For the same `ECPMBean` contents, stored `vi` and time, the string handed to `postECPM` and set via `setM` should match what the old code produced. `playShortplay` should still be callable from a WebView with the same JSON and should reach `requestDrama` with the parsed id. On a non-1 response code, both callbacks should still show a toast with the response message.